The MelancholyDiskItem constructor is cluttered. It has a redundant cast to SoundEvent in the sound supplier, a blank line stuck in the middle of the super call's arguments, and a SoundEvent import that exists only for that cast. It should be cleaned up without changing behaviour, so the disc is easier to read and maintain.

The constructor passes RecordItem a supplier that looks up "melancholy:melancholy" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The only reason the SoundEvent import is there is that cast. There is also a stray empty line between the supplier argument and the Item.Properties argument. I'll drop the cast and that import, and join the argument list back together. Everything else stays as it is: the comparator value 0, the properties chain, the 6000-tick length, and the comment tying the id to MelancholyModSounds.

The risk is type inference. If getValue's return type doesn't match the supplier type RecordItem expects, removing the cast would break compilation. I'll confirm it builds. No other files should need to change. There's no real behaviour to test; a simple check that the disc still resolves its sound and plays is enough.